The clean-results listener no longer fits the activity. The activity now exposes its view binding as contentBinding, and the clean screen's layout names the two size labels sizeOnlyText and sizeValueText. The old binding and fileSizeText/fileValueText references no longer line up. The listener should keep updating header 1's list and showing the total size of all headers in the two labels.

Today onChanged casts the result to a star-projected ArrayList<*>. If the list is non-empty and header 1 exists, it replaces header 1's listClean and calls notifyItemChanged(1). It then writes the size-only and size-value strings from sumHeaderLength through activity.binding's fileSizeText and fileValueText. The base activity seems to have moved to contentBinding, the same rename I see in AudioActivity. The clean layout's text fields are now sizeOnlyText and sizeValueText. So those references have to follow. contentBinding is probably typed loosely at this level, so I cast it to a nullable CleanBinding and keep the safe calls. A missing binding then still just skips the label update.

I also narrow the cast to ArrayList<CleanInfo> so addAll into listClean is typed rather than star-projected. A non-ArrayList result still throws, and an empty result still leaves the old list. checkApk still stores the total across all headers. A test should check that a non-empty result replaces header 1's items and both labels show the summed size. It should also check that an empty result leaves header 1 unchanged while the labels still update.